The activities read their launch extras into local variables with clipped names: `bun` in the image viewer and `bu` in the abuse reports screen. These names are hard to read and differ from screen to screen. The extras variable should have one clear, descriptive name everywhere, so the launch-handling code is easier to follow and keep consistent. Behaviour must not change.

In `ActivityImageViewer.onCreate` the intent extras are held in a local called `bun`. That local is used to check for `KEY_INPUT_IMAGE_URI` and finish if it is missing. It then supplies `image_url`, the optional background colour from `KEY_INPUT_BODY_BACKGROUND`, and the optional `can_crop` flag from `KEY_INPUT_CAN_CROP`. `ActivityAbuseReports` does the same job with a local named `bu`. Neither name says what the value is. I want both to be `bundle`, which matches the type and reads naturally next to calls like `containsKey` and `getString`.

This is a pure rename inside one method in each file, so every use of `bun` in the image viewer's `onCreate` has to change together. A missed one would simply fail to compile, so the compiler catches any slip. Control flow, keys, defaults and the order of reads all stay exactly as they are. I am not restructuring the extras handling or pulling it into a shared helper. That would be a larger change than readability calls for. The image viewer calls `containsKey` on the extras without a null check, unlike the abuse reports screen. That is a separate concern that still needs its own look. No new test is needed. Existing launches with and without the optional keys should behave the same, and the build compiling is the main check.